In the Hub's arrival handler, the local holding the JSON document with hubTime and the snapshot is named otBody. The name is unclear and doesn't say what the value holds. It should get a plainer name so the reply-building code reads easily. Behaviour must stay the same.

Today the handler runs the listener's onArrival if a listener is set, ignoring any exception. It then builds a JSON string from wall and the raw snapshot under the keys hubTime and snap, and stores it in otBody. That string is turned into UTF-8 bytes, passed through enc with k, base64-encoded with b64, and sent as a 200 text/plain reply. The only problem is the name. The "ot" prefix is unclear, and "Body" suggests the HTTP body, when the body actually sent is the encoded form. I'll rename it to doc, which describes the plain JSON document before encoding.

This is a local rename in one block, with two occurrences. Nothing else refers to the variable, so no other code needs to change. The existing comments about snapshot being embedded raw, and about the encryption with the device key, still fit as written. No new test is needed. Any existing test of this endpoint should still get an identical encoded payload and the same 200 status.